When materials are hidden or shown in the materials list, deleted by swiping, restored with undo, or saved in the editor, the calculators keep offering the old set. Any change to the materials should show up in the calculators straight away, without restarting the app.

Right now the visibility checkbox handler in MaterialActivity writes the change through UpdateMaterial and does nothing else. Swipe-delete, undo and the editor's save likewise touch only the database and the adapter. Judging by the stale behaviour, the calculators probably load visible materials into App.materials once and reuse that cache. The editor save currently just reads App.Companion and does nothing with it. I'll add a small materialsChanged() on MaterialActivity that clears App.materials and sets App.unusedFlag. A calculator then reloads when the cache is empty, and the one resumed next recreates itself. Every mutation path in the materials list calls this one method, so they stay consistent. The editor is a separate activity, so it does the same two steps inline after a successful save, before finish().

Undo re-inserts the deleted material, so InsertMaterial has to pass the existing id when it is positive. That way the row returns under its old id. The editor also gains a stainless steel symbol, and both arrays grow to 14 entries so they stay aligned. Tests should open a calculator, then hide, delete, undo and edit a material. After each step, returning to the calculator should show the updated material choices, and undo should restore the material with its original id.